The task that posts the videoconference appointment notification refers to unclear types (r_2, k_2) and calls an opaque method b. That makes it hard to read and check. It should name the real notification manager and Kotlin's Unit directly, and post exactly as it does today.

Right now call() takes the receiver's notificationManager, typed as r_2. It calls b with the tag "appointment_videoconference", the id (int) appointmentId + 210408 and the built Notification, then returns k_2.a. From the call shape, r_2 is probably NotificationManagerCompat and b its notify(tag, id, notification), and k_2.a is probably Unit.INSTANCE. I want the code to say so with real imports instead of these unclear aliases. The reminder task has the same pattern, so I'll fix it the same way.

This is a naming change only. The tag, the id arithmetic and the returned value stay the same. That matters because an existing notification can only be updated or replaced if the tag and id match. The receiver's notificationManager field has to be declared as NotificationManagerCompat, so CreateAppointmentVideoconferenceNotificationReceiver still needs a look. A test should pin down that notify is called once with that tag, id and notification, and that call returns Unit.INSTANCE.